When a key combination is given a multi-character key description that cannot be parsed, such as "  " or an unknown name, the code crashes with a NullPointerException. Instead, an unrecognised description should give key code 0, just as empty input already does.

In TastenKombination, a keyChar longer than one character goes to KeyStroke.getKeyStroke(keyChar), and getKeyCode() is called on the result right away. For a description it cannot parse, getKeyStroke returns null, so this call throws a NullPointerException. The existing comment even says so, and notes that text like "  ", which trims to empty but is longer than one character, also reaches this branch. The else branch already falls back to setKeyCode(0), so 0 is the natural "no key" value here.

I'll keep the stroke in a local variable and use its key code only if it isn't null, otherwise 0. A local null check is better than catching the exception, because it is explicit and keeps behaviour the same for valid descriptions. I'll update the comment to describe the fallback. Tests should cover a valid description like "F1", an unknown word, and "  ", and check that the last two give key code 0 and do not throw.